When a user types a lost quantity with a comma as the decimal separator, as many locales do (for example "1,5"), the transfer count screen fails to read it and falls back to the error handling. Comma input should be accepted and read the same as a dot.

In TransferCountFragment, there are two places where the text of etQuantityLost is turned into a number. Each returns 0f when the field is empty or reads exactly "0.". Otherwise it calls toString().toFloat() inside a try. Kotlin's toFloat only accepts a dot as the decimal separator, so "1,5" throws. The catch block then takes over. In the first place, that catch treats the text as unparsable. In the second, it branches on rbMeasure. Either way, a perfectly reasonable value is rejected, probably because the keyboard or locale supplies a comma.

The smallest fix is to replace commas with dots before parsing, and to do it in both places so they stay consistent. A locale-aware NumberFormat would be more thorough. But it would change how dot input behaves in comma locales, and the existing "0." check assumes a dot. Text with more than one separator, like "1,2,3", still fails and still reaches the catch, which is acceptable. A test should check that "1,5" and "1.5" both give 1.5f, that an empty field still gives 0f, and that invalid text still goes to the catch path.